The adapter loads an item's logo image through Picasso using calls with unclear single-letter names like `Picasso.a(...)`, `.a(...)` and `.b(...)`. Those calls should be written with Picasso's readable public API. The behaviour must stay the same: same URL, same default placeholder and error image.

Right now the code in `GuessingAdapter3` calls `Picasso.a(context).a(url).a(R.mipmap.default_img).b(R.mipmap.default_img).a(iconView)`. The names are unclear, and they probably won't match the Picasso API the project compiles against. The sibling adapters use `with`, `load`, `placeholder`, `error` and `into`, so I'll use the same calls here: `Picasso.with(context).load(...).placeholder(...).error(...).into(iconView)`. I read the first `.a` with a resource id as the placeholder and `.b` as the error image, because that matches how the other adapters map the same pair.

The URL expression stays as it is. A non-empty logo loses its first character and is appended to `Config.serverHost`. A null or empty logo gives only the host, and that case falls back to the error image if the load fails. I should also check the rest of the project for other single-letter Picasso calls and `Transformation` overrides that need the same treatment. A test should check that the view shows `default_img` while loading and when the load fails.